Code outside the activity layer, such as the socket package, has no reliable way to find the activity that is currently in the foreground. For example, it cannot show a dialog or other UI in response to a push. The app should track the activity that resumed last, from startup onward, so that code can reach it when it needs to.

Today App.onCreate sets up the bundle context, fills ContextHolder with the application context and initialises UIBus, but nothing records which activity is resumed. Without that, socket-side code has only an application context, and that is not enough for anything that needs an activity. I plan to add a small Application.ActivityLifecycleCallbacks singleton in the socket package. It keeps the last resumed activity in a static WeakReference so it cannot leak an activity, and it clears that reference on pause, but only if the paused activity is the one it holds. That check guards against a late pause from one activity wiping out the resume of another.

Registering once from App is simpler than having each activity report itself, and it also covers activities from plugins. I call init right after ContextHolder is set and before UIBus.init, so it is in place before any activity resumes. A guard inside init stops a second call from registering the callbacks twice. Callers must handle a null reference, because between a pause and the next resume nothing is held. A test should check three things: resuming an activity sets the reference; pausing it clears the reference; and a pause from a different activity does not clear it.